Procedure call sites in the block and item handlers build their argument map in a local named `$_dependencies`. That name is awkward and out of step with normal Java naming. Rename it to a conventional name throughout, and drop unused position locals, without changing behaviour.

In the Greenshroom block's placement handler, `func_180633_a` calls super. It then fills a `HashMap` called `$_dependencies` with the entity, the x/y/z taken from `pos`, and the world, and passes it to `GreenshroomplacedProcedure.executeProcedure`. The `$_` prefix is legal Java but reads oddly and breaks common naming style. The same pattern shows up in other handlers, such as the BlueshroomPlant right-click handler. Some files also compute x/y/z locals that nothing reads.

I'll rename the local to plain `dependencies` in each of these call sites. I won't introduce a shared helper, because the sites don't all pass the same key set and a rename keeps the change purely cosmetic. The keys, the values and the order of the calls stay exactly the same. The procedures still receive the same map contents, so their lookups behave as before. There is no runtime behaviour to test. Compiling the project and running a quick in-game placement to confirm the procedure still fires is enough, and I should grep for any remaining `$_dependencies`.